The method that reports whether the device's Android version is older than the app supports has a misleading name. It reads as if it means the minimum SDK is reached, which is the opposite of what it returns. Its callers read backwards because of this, and they are easy to misuse. The check itself should keep working exactly as it does now. The preference constant for checking app updates also has a typo in its name and should be spelled correctly.

In MasterActivity, isMinimumSDKReach returns Build.VERSION.SDK_INT < MINIMUM_SDK, so it is true when the device is too old. In SplashActivity, onResume starts the polling handler only when the check is false, and onInternetFound retries provisioning under the same condition. Both sites read as "minimum not reached" and InitialScreenActivity's exit dialog as "minimum reached", the inverse of what each check actually means. I am renaming the method to isBelowMinimumSdk and leaving its body alone. I prefer this to inverting the logic, because inverting would force every caller's negation to flip and would risk a behaviour change. I am also updating the SplashActivity comment that names the method.

Every caller needs the rename, including the ones in files I haven't opened yet. I'll also correct KEY_CHECK_FOP_APP_UPDATE to KEY_CHECK_FOR_APP_UPDATE wherever it is referenced. If that constant's string value is also a stored preference key, it probably needs to stay the same so saved settings aren't lost; that still needs a look. A test should pin down that the method returns true only when SDK_INT is less than MINIMUM_SDK, and false when the two are equal.